The player-loading code in PlayerServiceOnline uses a local variable named loadHTMLFile, which reads like a method name rather than the page content it holds. The name should be clearer so the code is easier to follow, with no change in behaviour.

When the player is not ready yet, the service reads the raw player resource line by line into a StringBuilder. It stores the result in a String called loadHTMLFile, or an empty string if reading throws. It then passes that string to webView.loadDataWithBaseURL with the YouTube base URL, "text/html" and "utf-8". The name sounds like an action, but the variable only holds the HTML text. I'll rename it to html.

This is a purely local rename. The variable is declared, assigned on both the success and the exception paths, and read once, all inside the same block, so nothing outside the method refers to it. The read logic, the empty-string fallback and the loadDataWithBaseURL arguments stay exactly as they are. The same cleanup goes into NotificationHelper, where i2 becomes closeIntent. I'll leave the broadcast action string alone there, because its comment says a receiver has to register the identical string. No new test is needed beyond checking that the player page still loads in the WebView.